Clean up lint warnings in the main activity. An unused field has an odd type, `LinkageError`, which is clearly not a view. Two redundant casts also clutter the version-check and update-dialog code. The goal is quieter static analysis and more readable code, with no behaviour change.

MainActivity declares a private field `nav_ll_AllOrder` typed as `LinkageError`. It is an unclear leftover that reads like a layout reference but holds an Error type. It is probably never assigned or read, and I still need to search the class to confirm that before deleting it. There are also two casts that are no longer needed. One is the `(String)` on `ver.execute().get()`: if the AsyncTask's result type parameter is `String`, `get()` already returns `String`. I should check how `ver` is declared, because if it is a raw type, dropping the cast will not compile. The other is the `(Button)` on `dialog.findViewById`, which is redundant because `findViewById` is generic and infers the target type.

I am deliberately leaving the blocking `get()` call and its 30 second timeout alone. That is a separate concern. This work is purely a cleanup that should change no behaviour. No test beyond a successful build and a quick check that the update dialog still opens is needed.